The mapping editors pass bare integers such as 3 and 2 to SingleSchemaComponent, OptionalSchemaComponent and SchemaSelector to say whether they select a column or a table. That intent is hard to read and easy to get wrong. The calls, and the comments that describe them, should state the kind by name.

In MapEditor.newComponents, the key-column and value-column components are both built as new SingleSchemaComponent(3, ...). The Javadoc also says "kind 3", which tells a reader nothing unless they already know that 3 means column. The same literal appears across the other editors and factories: 3 for column components and selectors, and 2 for table ones such as TableEditor, BaseClassEditor's table component, and the table selectors in FmdSgTeFactory and ClassFactory. I want to use the named COLUMN and TABLE constants on SingleSchemaComponent, OptionalSchemaComponent and SchemaSelector. I still need to confirm they exist and equal 3 and 2, so behavior stays the same.

I am not changing the constructor signature to an enum. That would be a wider API change, and a named constant gives the readability I want without it. I am updating the Javadoc in MapEditor, NManyMapEditor and ManyNMapEditor, and the comment in TableEditor, to say COLUMN and TABLE instead of numbers. Any test should check that each component still reports the same kind as before: column for key and value, and table where 2 was used.